The wizard page code is full of explicit casts on checkbox and text field members, such as casting `noChkbox` and `yesChkbox` to `LWCheckbox` before calling `addItemListener`. These casts clutter the code and hide the fields' real types. Removing them would make the code cleaner with unchanged behaviour.

In this page, `noChkbox` and `yesChkbox` are built as `LWCheckbox` instances. The calls that register this page as their item listener still cast them to `LWCheckbox` first. That cast is probably left over from a time when the fields had a wider type. A sibling page does the same with `widthField` and `heightField`, casting them to `LWTextComponent`, `NumberTextField` and `LWCommonText` before calling `setEnabled`, `setNumber`, `getNumber` and `setColumns`. That sibling page also drops its now-unused imports for `LWTextComponent` and `NumberTextField`.

I'm dropping the casts on the `addItemListener` calls only. The casts inside `securityPanel.add` stay as they are, to keep the change small. I still need to confirm that the declared type of `noChkbox` and `yesChkbox` exposes `addItemListener`; otherwise the code will not compile. The listener registration itself does not change, so a test only needs to check that selecting either checkbox still reaches `itemStateChanged` on this page.